The base activity's code is hard to read. The ViewBinding type is imported under an unclear alias, and the system bars behavior is set with a bare integer. Readers have to look up what these mean. Make the class readable and self-explanatory without changing runtime behavior.

BaseActivity imports androidx.viewbinding.ViewBinding under the alias a_2. It then uses that alias for the open lateinit binding property and for the return type of the abstract createBinding(). The alias tells the reader nothing, and anyone extending the class has to trace it back to the import. In the immersive-mode block, controller.systemBarsBehavior is set to the literal 2. I want to replace that with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I believe is the constant with value 2, so behavior should not change. I should confirm that against the library before relying on it.

I'll import ViewBinding without an alias and use the real type name in both signatures. A typealias would only move the indirection somewhere else. Subclasses that override createBinding() or binding probably already use concrete binding types or ViewBinding itself, but they still need a look in case any of them refer to a_2. There's little logic to test. A build confirms the types resolve, and a quick check that swiping still reveals the hidden system bars pins down the constant.